The pinball start and score handling hardcodes its tuning values. The start cooldown is a literal 750 ms, the coin price is a literal 1, and the leaderboard payload size is a literal 5. These should come from the shared arcade economy and score-entry definitions, so that changing prices or board size in one place takes effect everywhere. There is also an empty leftover branch for free sessions that should be cleaned up.

Right now the start handler rejects a restart if fewer than 750 ms have passed since `session.lastStartMs`. It then takes exactly one `ArcadeEconomy.playItem()` from non-creative players. The leaderboard codec caps the list at 5 entries. These literals duplicate values that belong to the economy and to the score-entry definition, so they can drift out of sync. If the board size elsewhere changes, for example, the codec would still encode or decode only 5 entries and break. I'll read the cooldown from `ArcadeEconomy.START_COOLDOWN_MS`, the cost from `ArcadeEconomy.PINBALL_COST`, and the list limit from `ScoreEntry.BOARD_SIZE`. I still need to check that those constants exist with matching types (a long for the cooldown, an int for the count and size). The values should probably stay at 750, 1 and 5 so behaviour doesn't change.

In the score handler there is an `if (session.free) {}` block with an empty body. It does nothing, so I'll drop it. Tickets are still awarded from `pinballTickets(score)` exactly as before. A test should pin down three things. A start inside the cooldown still gets `START_INVALID`. A player with fewer than the configured cost gets `START_NO_FUNDS`. A board of exactly the configured size round-trips through `BOARD_CODEC`.